Turning off one ADAS or DMS alarm type on the device also suppresses other alarm types that are still switched on. For example, a forward-collision or eye-closure alarm gets dropped when lane departure, phone call or smoking is disabled. Each alarm type should be reported or dropped according to its own switch only.

In DeviceAdasAlarmInfoHandler, the alarm filter switches on the alarm type and checks the matching switch in cfg. It returns false when that switch is 0. The cases for 0x01, 0x02 and 0x03 in the ADAS switch, and 0x01 through 0x04 in the DMS switch, have no break. A passing check therefore falls into the next case and tests that type's switch too. A collision alarm is dropped if getLaneDepSwitch, getCarDcSwitch or getPedCollisionSwitch is 0, and similarly for closed eyes. The DMS 0x04 case tests both getLrGlanceSwitch and getLowHeadSwitch, and I keep that pairing as it is.

The fix is a break after each case's check. I don't want to restructure the logic into a map or early returns. I still need to confirm that case 0x04 in the ADAS switch and case 0x05 in the DMS switch end cleanly, so the last cases don't fall into something unexpected. A test should disable only one type's switch, say lane departure, then send a collision alarm and confirm it still goes through, while a lane-departure alarm is dropped.